The stsSprite constructors and its bitmap-recreating code set the object's `type` field to the bare number 6. Nothing in the code says what 6 means, and the same literal is repeated in several places. I want these spots to use a named value that clearly identifies a simple sprite, so readers can tell what type is meant and the value can't drift between sites.

Every construction path in stsSprite ends by assigning `type=6` alongside `ResID` and a call to `refreshAll()`. That covers the context-only constructor, the one that decodes a resource ID, the one that builds a blank ARGB_8888 bitmap of a given size, and the one that scales a decoded resource. A later method that recreates `bmp` with `Bitmap.createBitmap(inWidth,inHeight,...)` does the same. The 6 is a magic number. Since `type` is probably inherited from stsPoint and checked elsewhere to decide how an object is handled, a reader has no way to see that 6 stands for "simple sprite". A typo at any one of the five sites would also go unnoticed.

I'll replace each literal with a named constant, TYPE_SIMPLESPRITE. It should live where the other type codes live, probably on stsPoint or a shared base, so subclasses and callers can refer to it too. Its value has to stay exactly 6. Other code that compares `type` against raw numbers, or reads saved data containing the number, still needs a look, and those places should move to the constant as well. Behaviour must not change at all. A test only needs to construct a sprite through each constructor and confirm that `type` equals the constant and still equals 6.